In the tournament reward delivery store, the archive setters passed to InOut in the apply path and in finalize are still inline lambdas that call per-site helpers. Similar stores now route these setters through the shared indexed setter. This one should match, so every store writes the shared archive reference the same way and the per-site helpers can be retired.

Today both the apply path (after recoverPendingDeliveries) and finalize load the archive into a Ref.ObjectRef and wrap it in InOut. The getter reads the ref, through readDeliveryArchive in one place and RewardDeliveryFunction0(archiveRef, 1) in the other. The setter is an anonymous lambda forwarding to archiveLambda0 or archiveLambda1. Those two lambdas are the only setters here not going through SwitchFunction1, which the ranked battle store, the menu acceptance store and the replay library already use with a ref and an index. I'll replace them with SwitchFunction1(archiveRef, 21) and SwitchFunction1(archiveRef, 22), cast to (TournamentRewardDeliveryArchive) -> Unit, and leave the getters alone.

The important part is that the dispatcher's cases 21 and 22 actually exist and do what archiveLambda0 and archiveLambda1 did: assign the value to the ref's element. If an index is missing or points at another case, writes through state.value would be lost or land in the wrong type. That needs checking in the SwitchFunction1 definition, and probably adding. The now-unused archiveLambda helpers can probably go. A test should set state.value in both paths and check that the claim check (appliedClaimRecordNames) and the pendingTransactions check see the written archive.